The report data object for network tracking is hard to work with because most of its public fields have single-letter names (b through z, plus e_4), and the field holding the base data object is named in a way that does not tell what it carries. Anyone filling or reading a report has to look at toString or the collector to learn what a field means. The fields should be named after what they hold, matching the labels toString already prints, with no change in behaviour: the same values, the same defaults and the same toString output.

Today NetworkDataInfo keeps eighteen reported values in fields named b, c, d, e_4 and f through s. toString is the only place that says what each one is, for example "id" for b, "deviceType" for c and "tclOsVersion" for p. Fields t to z are not printed, and neither is the BaseDataInfo held in baseInfo. DeviceInfoCollector fills these letters directly: c from "devicemodel", i from "deviceid", j from "dum", p from the TDeviceInfo lookup or the Android version, b as the model with the MAC appended, g as the current time in milliseconds, and so on. A reader has to keep a letter-to-meaning table in their head, and that is where the trouble lies.

I name each printed field after its toString label, written in Java style. "Mac" becomes mac, "device_id" becomes deviceId, "device_num" becomes deviceNum and "Android_ID" becomes androidId. The label strings themselves stay exactly as they are, so the printed text does not change. I could instead have kept the letters and documented them, or added getters with good names. Both leave the public letter fields as the real API, and callers assign them directly, as the collector does. Renaming the fields themselves is the fix that actually removes the confusion.

The unprinted fields t to z have no label to go by. I name them after the device properties they probably carry, the ones DeviceInfoBase gathers: mcc, ecid, brand, romVersion, romDevice and model. DeviceInfoBase gets the same kind of cleanup in this sweep, so that its names follow their sources instead of the mismatched ones it has now. One of these fields has no clear counterpart there, so I call it confirmGdpr, and its use still needs a look. baseInfo becomes appInfo. The constructor parameter keeps its name and is simply assigned to the new field.

There are a few edge cases. q starts as "" rather than null, and nothing in the collector assigns it, so biVersion must keep that initial value. I also keep the field order. The bigger risk is any code that serializes this object by reflection, for example into JSON for the server. In that case the field names are the wire keys, and renaming them changes the payload. I need to check how the report body is built before deciding whether that is wanted or needs explicit key names. Every place that reads or writes these fields has to be updated as well: the collector, and probably whatever builds a report from DeviceInfoBase and BaseDataInfo.

A test should set every field to a distinct value and check that toString gives the same string, with the same labels and order, as it did before the rename. It should check that a fresh instance has biVersion equal to "" and the other strings null. It should also check that the collector still fills deviceType, deviceId, deviceNum, id, mac, sysType, sendTime and sysVersion from the same sources, and leaves fields that were already set unchanged.